When a message request is built without the first query parameter, the URL comes out malformed. The query string starts with "&" and has no "?". Requests using only isRead, count or start should still produce a valid URL with "?" before the first parameter.

The URL is assembled in a StringBuffer-like buf. The block before isRead probably handles an earlier parameter and opens the query string. isRead, count and start each then append "&name=value", which assumes something is already there. If that earlier parameter is missing, buf starts with "&", and appending it to this.url gives a path with no "?". The server then probably misreads or ignores the parameters.

The smallest fix is to check buf.length() for each of these three parameters and write "?" when buf is still empty, "&" otherwise. I keep the existing one-block-per-parameter layout rather than restructuring it. I still need to confirm that this.url never already contains a "?". If it can, this approach would produce two of them. Tests should cover each parameter alone, all absent (no query string at all), and mixed combinations. Each case should yield exactly one "?" followed by parameters separated by "&".